The repeat-chip click handler reaches into the view model and transcription view through unclear members: a cryptic helper for the coroutine scope, an odd application field, and a static default-argument speak helper. It should use the standard, readable APIs so the code is maintainable and the behavior stays the same.

Right now, when a correct answer chip is tapped, the listener gets a coroutine scope from `l.o.a.m(wordTrainingViewModel)` and the application from a field named `c_4`. It passes both to `dictionaryRepository.updateItem` together with the word. It then selects the chip and calls `TranscriptionView.speak$default(transcriptionView, false, 1)`. The names don't say what they are. Given how they're used, the helper is probably the view model scope and `c_4` is probably the backing application, but neither is clear from reading. I'll switch to `androidx.lifecycle.ViewModelKt.getViewModelScope` and `getApplication()`, which say what is meant and tie the update to the view model's lifecycle.

For the speak call, I'll call `transcriptionView.speak(false)` directly. That assumes the view exposes a plain Java-callable `speak(boolean)`, so I still need to check `TranscriptionView`, and it may need an overload or `@JvmOverloads`. Other callers that use the default-argument form probably need the same change. The wrong-answer branch, which only activates the chip, stays as it is. A test should check that a correct tap still calls `updateItem` with the view model's scope and application and triggers speech with `false`.